This activity stops compiling once ExpandAdapter takes a type parameter. Its adapter property and its createExpandAdapter factory still use the bare type name. The activity should build again and keep using DeviceExistExpandAdapter exactly as it does now, with no change in behaviour.

DeviceExistActivity keeps an adapter property of type ExpandAdapter, and createExpandAdapter builds a DeviceExistExpandAdapter and returns it as ExpandAdapter. ExpandAdapter is becoming generic elsewhere, so the raw type is no longer valid Kotlin and both places fail to compile. The activity does not need to know the element type to hold or return the adapter. A star projection, ExpandAdapter<*>, is the smallest fix that compiles, and runtime behaviour stays the same.

I could name the concrete type argument that DeviceExistExpandAdapter uses, but I have not confirmed what it is, and that would tie this class to the adapter's generic signature. The catch with a star projection is that any call on adapter that takes the type parameter as an input becomes unusable. I still need to check the rest of the activity for such calls, and for code that reads items back and expects a specific type. No new test is needed beyond making sure the build succeeds and that the device list still expands and selects as it does now.